The test driver cannot put music into the app's library. The create-playlist screen now lists library songs and lets the user pick a cover, so UI tests need a way to seed real songs and albums first. Otherwise there is nothing to select or check. Tests should be able to add a handful of named songs by one artist, then drive the screen against that data.

The driver currently wraps an ActivityController and offers helpers such as settling the UI and capturing screenshots. It has no way to reach app state. The playlist editor now reads `viewModel.libraryList`, so a test that opens it on a fresh install sees an empty list. I want one call that takes song titles and leaves the library populated. I will fetch the activity's `PlayerViewModel` through `ViewModelProvider` on the activity cast to `ComponentActivity`. That way the screen under test and the seeding code share the same instance. I will write through its `albumDao` and `songDao` inside `runBlocking`, then call `refreshData()`.

I seed two albums by Ann. "Day" holds every song and "Night" stays empty, which gives tests an album list with an empty entry as well. Each album insert sits in `runCatching` so calling the helper twice does not fail on a duplicate. Song inserts are not wrapped that way. `refreshData` probably loads asynchronously. So I poll with a short sleep plus `settle(100)` until `libraryList.size` reaches the title count and `albums.size` reaches 2, giving up after 200 tries instead of hanging. A test should check that the seeded titles appear in the editor and can be selected.